In the method that updates an existing record in OA_CUSTOMERRESPONSE, the local buffer that builds the SQL is called insertStatement. The method only ever builds and runs an UPDATE, so the name misleads anyone who reads or debugs it. It suggests a new row is written when the method actually rewrites pending rows. The variable should be named for what it holds. The SQL text, the escaping of apostrophes and the call to execute the query must stay exactly as they are. This is part of a wider effort to give unclear local names meaningful ones.

updateDataToOA_CUSTOMERRESPONSE builds a single StringBuffer. It first appends an UPDATE OA_CUSTOMERRESPONSE ... SET clause. That clause resets SentStatus to 0, nulls SentDateTime and SentDateTimeInMillis, and writes the escaped Value. It then appends a WHERE clause that matches Name, the current ProgramID, and rows whose SentStatus is 0 or NULL. Finally it passes the string to DatabaseHelper.executeSQLQuery. The buffer is called insertStatement, probably because the code came from an insert routine, but nothing here inserts. So the only problem is the name.

I am renaming the local to updateStatement at its declaration and at its three uses: the two appends and the toString passed to executeSQLQuery. I am not extracting constants or switching to a prepared statement. That would change behaviour, and it falls outside a naming cleanup. The safeName and safeValue escaping stays as it is. The statement text must come out byte-for-byte identical, including the spacing around "ProgramID= " and the concatenation with DatabaseHelper.apstorphe. Only the Java identifier changes, so there are no edge cases in the SQL itself.

The same pass renames other misleading locals elsewhere, such as insertQry becoming updateQry in the audio row code and the s1/s3/s4 arrays in the transmit logic. The variable is local here, so no callers need changes. A test can call updateDataToOA_CUSTOMERRESPONSE with a name and value that contain apostrophes. It should check that the generated statement matches the one produced before the rename and that only unsent rows for the current program are updated.